The protobuf message classes in this package do not compile. PBAboutMsg$PBMsgsNumResponse and its sibling response classes refer to nested protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They import and use those names in signatures, and javac does not accept them. The builder constructor is also private, which probably blocks the companion Builder class from creating instances. These classes need to build cleanly against the protobuf library so the message types can be used and tested. Their behaviour must not change.

Right now PBAboutMsg$PBMsgsNumResponse imports several nested protobuf types as if they were top-level classes, for example com.google.protobuf.GeneratedMessage$Builder and com.google.protobuf.UnknownFieldSet$Builder. It also uses those dollar-sign names for the constructor parameter, the parsing local variable, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. Those are binary names, and Java source has to use the dotted nested form. So none of these declarations resolve, and the class fails to compile. The same pattern shows up in PBAboutMsg$PBMsgsResponse and PBAboutAudio$PBAudioResponse.

My fix keeps the outer imports that are already there, GeneratedMessage and UnknownFieldSet, and adds Descriptors. I drop the nested-type imports and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder where they are used. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder. That would clash, though, because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name "Builder". Qualifying through the outer class keeps the references unambiguous and matches how generated protobuf code usually reads.

The constructor that takes a GeneratedMessage.Builder is private today. The builder lives in a separate top-level class, PBAboutMsg$PBMsgsNumResponse$Builder, so it probably cannot reach that constructor. That is most likely what buildPartial relies on, although I still need to check it. I am widening the constructor to package-private and no further, so it stays out of the public API. In PBAboutAudio$PBAudioResponse the stream-parsing constructor gets the same widening, probably because the PARSER held in a separate class, PBAboutAudio$PBAudioResponse$1, calls it. I still need to check whether PBMsgsNumResponse's parsing constructor has the same problem. Its PARSER class also has to reach it, so I'll confirm its visibility and adjust if needed.

Nothing at runtime changes. Field parsing, the descriptor lookup through PBAboutMsg.msgsNumResponseDescriptor, and the accessor table setup all stay the same. The main check is that the package compiles. Beyond that, a round-trip test is worth adding: build a message with status and data set, serialize it, parse it back through PARSER, and assert that both fields and their has-flags survive. I should also cover an empty message, and one carrying an unknown field, to confirm that the UnknownFieldSet.Builder path keeps unknown fields intact.